The form fields in the registration flow, such as the district picker and the birth-date step, each style their own Material text field. They should share one common app-styled field: white background, no indicator line, rubik text, a hint while empty, and a floating label. That keeps the screens consistent and easier to maintain.

DistrictPicker and DatePickerStep1 both build a read-only-looking field with loginTextFieldModifier, a clickable that opens the dropdown or the date dialog, and a KeyboardOptions with no capitalization, no autocorrect and a text keyboard. They pass those options through a parameter called options. The shared SomDoctorTextField I'm introducing follows Material's naming and calls this parameter keyboardOptions, next to keyboardActions. So both call sites have to switch from options to keyboardOptions, or they won't compile.

I'd rather rename at the call sites than add an options alias to the new composable. Keeping Material's parameter names means callers can move between TextField and SomDoctorTextField without translating. The values stay the same, so keyboard behaviour doesn't change. The old local field helper these call sites used probably needs to go or be redirected, and I still need to check the other screens that use it. A UI check should confirm that clicks still open the dropdown and the date dialog.